Several playback problems need fixing, and each needs a regression test.

When the player service is slow to bind, the mini player stays blank after a surah is tapped. It should show the surah's title straight away.

If the media index has not yet listed a surah that was just downloaded, tapping it can crash or play a leftover list. It should play nothing and store no temporary playlist.

After the process is killed, the full-screen playlist overlay comes back empty. It should still list its tracks.

Dragging the seek bar slowly can snap it back to the playing position.

The app's media lookup in `MainActivity` has two faults when the `MediaStore` query fails or returns no rows. First, `audioList` keeps whatever it held before. Second, `currentIndex` keeps its previous value, because it is only set when a file name matches `downloadedFileName`. On top of that, `cursor.close()` runs unconditionally, so a null cursor throws. The result is that tapping a freshly downloaded surah the index does not list yet either crashes or plays a stale list at a stale index. I want `audioList` to start empty and `currentIndex` to start at -1 before every query, and the close to be guarded. An empty list and -1 then honestly mean "nothing to play". This is better than patching each caller, because the state is correct no matter what the query does.

The seek bar has a similar polling race in `FullScreenActivity`. `onStartTrackingTouch` currently only writes the raw `progress` number into the time field. It does not remove `progressRunnable`. While the user's finger is down, the poll loop keeps resetting the bar and the text to the playing position. Polling is only stopped in `onStopTrackingTouch`. The fix is to remove the callbacks as soon as the drag starts. The time field should show a formatted duration worked out from the percent, and only when `MediaPlayerService.player` is not null.

In the existing seek test I put `idleFor(300)` between `onProgressChanged` and `onStopTrackingTouch`. That gives the poll loop time to run mid-drag, and the test still expects the player to land near 150000 ms within 1000. Without the early `removeCallbacks`, that pause should let the loop overwrite `progress`.

The other two problems are in the mini player and `ListSongsFragment`. Those fixes live elsewhere and still need a careful look. It seems the mini player reads its title from the bound service, so it stays blank if binding never completes. The overlay probably depends on the static `ListSongsFragment.songs`, which does not survive process death. Whatever the fix is, it should read the playing surah from somewhere that does not need the bind. For the overlay, it should rebuild the list from saved state or storage rather than trust a static field.

For tests, I first pull the fragment lookup out of `miniPlayerShowsTheTrackAndSkipsBothWays` into a small `miniPlayer()` helper, so new tests can reuse it.

The first new test declares `MediaPlayerService` unbindable through the shadow application. It then opens the first reciter and taps the first surah, and expects "Al-Fatihah" in `fpc_title_textView`.

The second test plays once normally so the earlier lists are populated. It then installs a content provider for the `MediaStore` authority whose `query` throws, taps again, and asserts that `AudioListStorage.loadTempPlayList()` is null. That pins down the "no stale list" behaviour and the guarded close.

The third test plays a surah and opens `FullScreenActivity`. It taps `afs_playListButton`, saves the instance state and destroys the activity. Next it clears the static `songs` field by reflection to stand in for a killed process. Finally it restores a new activity from the bundle and checks that `fls_totalTracksTextView` reads "1/3". This test only passes if the restored overlay does not depend on that static field.